When a map is downloaded offline under the same id but a different map type, no record is saved for the second type. A repeat insert for the same id and type should still be dropped. Each distinct (id, mapType) pair should get its own record, so offline downloads for every map type are tracked.

Right now `insertOffline` checks `offlineMapNameDao.queryOffline(model.id, model.mapType)` first. If that returns a row, it updates it. If not, it inserts only when `currentId != model.id`, and the guard exists to drop repeated inserts. The row lookup is keyed on id and mapType, but the guard looks at id alone. So when a download for the last-inserted id arrives with a new mapType, it finds no row, then fails the guard, and it is silently dropped.

The fix is to keep the last-inserted mapType next to `currentId` and skip only when both match. I'll add a nullable `currentMapType`, starting at null, so the first insert always passes. I'll set it alongside `currentId` when a row is inserted. I keep the guard itself rather than removing it, because it still absorbs rapid duplicate calls for the same pair. The comment above it needs rewording. A test should insert id A with type 1, then A with type 2, and expect two rows. It should also repeat A with type 2 and expect no third row.